The shared top app bar's back button always hands the press to the hosting activity, so on screens inside a Compose navigation graph it does not pop the navigation back stack. Screens also cannot put their own button in the back button's slot, and they cannot swap the default actions for a single alternative action; the search bar, for example, wants to pass `alternativeActionButton`. On top of that, the bar's icons inherit a transparent content colour, so they are invisible. Callers need these options while existing callers keep today's behaviour.

Today `TopAppBarNavigation` takes `modifier`, `actions`, `title` and `showBackButton`. When `showBackButton` is set, the navigation slot gets the private `BackButton`, whose click calls `onBackPressed()` on `LocalContext.current` cast to an `Activity`, and which does nothing when the context is not an Activity. The bar passes `Color.Transparent` as both its background and its content colour so the Box behind it shows through the centred title. The icon inside `BackButton` is an untinted `ArrowBack`, so it takes the transparent content colour and cannot be seen. That also explains why the edit and search bars need their icons tinted.

For popping the stack, I read `LocalOnBackPressedDispatcherOwner` and call its dispatcher's `onBackPressed()`. Navigation registers its callback there, so the press pops the back stack without this file needing a `NavController`. I keep this behind an `isPopBackStackOnNavigation` flag that defaults to false, and give `BackButton` a matching `popBackStack` parameter. That way every existing caller keeps going through the activity. Both paths keep the null-safe call, so a missing owner or a non-Activity context still does nothing. I also make `BackButton` internal so other bars in the module can reuse it rather than copy it.

For the slots, `customBackButton` takes the navigation slot when it is given, and it wins over `showBackButton`. `alternativeActionButton` replaces `actions` entirely rather than being added after them, which matches how the search bar already calls it. Both default to null, so the plain bar is unchanged. For the icon, I point the content at a shared composable lambda that draws the arrow with an explicit tint, as the new comment says. The name of that holder, `ComposableSingletonsTopAppBarNavigationKt`, is unclear to me, and I still need to confirm it exists and that its tint has enough contrast. The explicit `ArrowBack` import goes. The edit and search bars switch their icons the same way.

A test should check four things. With `isPopBackStackOnNavigation`, a back press pops a NavHost destination. Without it, the press reaches the activity. A custom back button shows even when `showBackButton` is false. An alternative action hides the default actions. A check that the back icon draws with a non-transparent tint would also help.